The fields of the PDB file header parser have misleading names: headerType, codecId, brandId and trackCount. They really hold the database attributes, type, creator and record count. A reader of the viewer's validation code cannot easily tell what it checks. Rename them to match the Palm database header layout, with no change in behaviour.

FileHeader reads the two-byte value at offsets 32–33, the four-character identifiers at 60–63 and 64–67, and the two-byte value at 76–77. It stores these as headerType, codecId, brandId and trackCount. In PdbViewer the checks then read oddly. "trackCount < 2" rejects a file, "codecId" must equal "TEXt", "brandId" must equal "REAd", and the record entry array is sized from trackCount minus one. These are the standard PDB header fields: attributes, type, creator and record count. So I'm renaming them to attributes, type, creator and recordCount. In the constructor I'm also renaming cpos and currentcpa to length and name, since that loop copies the name bytes.

This is a pure rename. Every check, the error message built from type and creator, and the array sizing stay logically identical. Other code that touches these FileHeader fields probably exists and needs a search so nothing still uses the old names. Compiling covers most of that. A test should confirm that a TEXt/REAd file with at least two records still loads, and that other type/creator pairs still give the same "can't open" message.